The project-settings type used throughout the SVN field context, log operations, dialogs and actions is named ProjectSettings2, which says nothing about what it holds. Its name should reflect its role as the default project settings, so callers read clearly and consistently.

SvnFieldContext keeps a ProjectSettings2 in its clientFactory field, takes one in its constructor and hands it out through getClientFactory(). The same type shows up in LogOperationContext, UnlockExecutionAction, AnnotateAction, ComparePanelContext, ProjectManagerDialog, ProjectListLoader and DeleteDialog, and in the RepositoryBrowserContext interface, whose doc comment calls it "the default project settings". The trailing "2" carries no meaning, so I am renaming the type to ProjectDefaults, which matches that description.

This is a pure type rename. No behaviour changes, and I am keeping field and parameter names such as clientFactory and settings so the change stays small, even though clientFactory is a misleading name. Every declaration, parameter, field and return type that refers to the old name has to move together, including interface methods like getDirectoryProvider() and all overloads of LogOperationContext.create. Other files that are not in this set probably reference it too, so I still need to search for them. No new test is needed; a clean compile with no leftover references to ProjectSettings2 shows the rename is complete.